The detail screen for an establishment builds its phone list by looping over contacts as plain objects and casting each one to Contato, and it names a local map fragment variable as if it were a member field. Both make the code harder to read. The cleanup should keep the screen's behaviour the same.

When building `telefones`, the loop walks `estabelecimento.getContatos()` as `Object` and casts each element to `Contato` before reading `getTelefone()`. I think `getContatos()` probably already returns a collection typed as `Contato`, since I am not touching the model. If so, I can type the loop variable directly and drop the cast, and the compiler will check the element type. I still need to confirm the return type: if it is a raw collection, the typed for-each will not compile. The output stays the same. Each phone is trimmed, has "/" removed, is trimmed again, and is followed by the line separator. The null guard on `getContatos()` stays. A null phone inside a contact would still throw, just as it does now.

The `SupportMapFragment` lookup is a local variable named `mMapFragment`. The `m` prefix suggests a member field, so I am renaming it to `mapFragment`. The lookup by `R.id.map` and the call to `getMapAsync(this)` stay the same, as does the comment about the NullPointerException. No new test is needed. The detail screen should show the same phone text and load the map as before.